SafeCoordinatorLayout wraps its saved state in a holder that depends on a project-specific state class, with a cast that assumes that class. We want the layout and holder to use the standard AndroidX saved-state types, so that ordinary CoordinatorLayout state round-trips through save and restore.

Today onSaveInstanceState in SafeCoordinatorLayout takes the superclass state and casts it to state.ParcelableState before handing it to ParcelableHolder. CoordinatorLayout's own saved state is probably an AndroidX AbsSavedState subclass rather than that project type, so the cast is the weak point. The holder is moving to AbsSavedState as its payload and now writes and reads the payload as a nested Parcelable. The layout has to match, so the import and the cast change to androidx.customview.view.AbsSavedState. I keep the explicit cast rather than widening the holder to plain Parcelable, because the holder's constructor now takes AbsSavedState. A superclass state that is not an AbsSavedState still throws ClassCastException, and the comment should say so.

The restore path that unwraps the holder still needs a look, to confirm it hands payload back to the superclass. A test should save and restore a SafeCoordinatorLayout through a Parcel, using the holder's ClassLoaderCreator. It should check that the payload comes back as the same AbsSavedState type, both with an explicit class loader and with a null one, where CoordinatorLayout's loader is the fallback.